The settings Google Analytics binding base class still depends on the project's own data binding classes, BindingComponent and ViewDataBinding in the databinding package. It should build on the AndroidX data binding library, like the other binding bases, so the bindings share one runtime and compile against it.

Right now SettingGoogleAnalyticsBaseBinding imports ViewDataBinding and BindingComponent from the local databinding package. Its constructor takes a BindingComponent and passes it, the root view and the field count 1 to super. It then stores the back button and the gaSetting switch. The other binding bases are moving to androidx.databinding: DataBindingComponent and ViewDataBinding. This class has to move with them so the bindings stay consistent. I'm swapping the two imports and changing the constructor parameter type to DataBindingComponent. The count of 1 stays as it is.

The AndroidX ViewDataBinding has an abstract setVariable. I add an override that returns false, meaning no variable is handled. That matches the other bases. A concrete subclass that does handle its view model probably needs to override it again, and that needs a look. Any subclass or factory that still passes the old BindingComponent must change as well. A compile check is the main thing to verify. A test should also check that the back and gaSetting fields are set after construction.